In WebViewLoadReporter, the two places that build the per-file timing key call string-builder helpers on I11LllILLI whose names are unreadable and say nothing about what they do. Callers elsewhere are being moved to a small set of named helpers for this "append decoded text and return the string" pattern. This class should use the same readable helper so the key-building code can be understood and maintained.

Each of the two reporting methods starts a StringBuilder from a decoded prefix and the version. It then passes a byte array, an int, that builder and fileName to one of two I11LllILLI helpers, IllI1iIlI1L or IIlil11LIiLlL, and stores the returned string as the key for System.currentTimeMillis() in loadInfo. The two calls have the same shape and differ only in their arguments, so one descriptive name fits both. Other callers such as ProcessUtils, AdLoader and WebViewFileUtils are moving the same pattern onto appendDecodedText, so I point both call sites here at I11LllILLI.appendDecodedText too, with the arguments unchanged. I keep the fully qualified package path as it is, which keeps the edit small and avoids touching imports.

The risk is behaviour. I still need to check that appendDecodedText, at the arity these calls use (a byte array, an int, the builder and a value), does what the old helpers did for these inputs, including the non-empty byte array {95} in the first method. A test should pin the exact key string each method writes for a given version and fileName, and check that a timestamp is stored under it.